On the news description screen, the game icon never appears for promotion and other non-news items. It only shows for plain news items, even when the icon has been downloaded. Every item whose game is known should show its icon once the image arrives.

The image-arrival runnable in NewsDescriptionActivity has an if/else on mNews.getNewsType(). Non-NEWS items get the banner set from ImageCache. Only NEWS items reach the branch that sets mIconView. So when a promo's icon download completes, the callback refreshes the banner and skips the icon. The old comment says NEWS items request only the icon, and only when mGame was found. The new comment I'm writing says every item requests the icon whenever mGame is found, which means the callback has to match that. I should still confirm in onCreate that the icon request really happens for every type. The old else branch also read mGame.getIconUrl() without checking mGame for null.

I'll turn the else into an independent check. The icon is set when mIconView and mGame are non-null and the cached bitmap exists. Either download can be the one that fires the callback, so requiring a cached icon stops a banner arrival from setting a null bitmap on the icon view. The test should build a PROMO item with a banner URL, wait for both images to be cached, idle the main looper, and assert that news_descr_icon has a drawable.